Every network call in the app carries its own full endpoint address typed inline, and the screens disagree about which server they talk to. The main screen, the lucky-draw screen, the task list and the article reader each point at different hosts for what are often the same endpoints, such as the video reward and ad-double reward. Switching environments or correcting a server address means editing dozens of call sites, and missing one silently sends that request elsewhere. All requests should take their endpoint from one shared place, so the server is configured once and every screen uses it consistently.

In this activity, four requests build their URLs from string literals. The version check is an OkGo GET to AppVersion/Get and the step upload is an OkGo POST to Health/PostStep. The game reward goes through OkgoCommon.putBody to Mission/VideoReward, and the ad double-reward goes through putBody to Mission/AdReward. The other screens do the same, but their literals use different hosts. The activity, ActivityLuck and TaskFragmentAdapter each send Mission/AdReward or Mission/VideoReward to a host of their own. Nothing ties these together, so the real cause is that the endpoint list is spread across the codebase.

ApiCom already serves as the shared holder for request details; this activity already uses ApiCom.mMediaType to build its bodies. So I'm putting the endpoints there as named constants: AppVersion, HealthPostStep, VideoReward and AdReward, plus the ones the other screens need. I considered a base-URL constant joined with path fragments at each call site, but that keeps paths scattered and repeats the string building. Named constants let shared endpoints like AdReward and VideoReward resolve to exactly one address everywhere. The headers (IMEI, ANDROIDID, Authorization), the JSON bodies and the callbacks stay the same. Only the URL argument changes.

Consolidating on one host is a real behaviour change for any screen whose old literal pointed elsewhere. I need to confirm which server is correct before settling the value in ApiCom, and make sure every path segment is kept exactly, including capitalisation. Files that use ApiCom for the first time need the import; this activity already refers to ApiCom, so it probably needs nothing extra. A test should check that each constant resolves to the expected path under the configured base. It should also check that AdReward and VideoReward give the same address no matter which screen uses them, and that the outgoing requests still carry the same method, headers and body.